The layout-size test covers only some screens today: it checks that named maps, lists and buttons have a size and sit inside the default 320x470 dp window. Many screens are still unchecked, including login, serve, rescue, remote control, system settings, user management, user approval details and the vehicle info dialog. Some screens change at runtime: login hides one panel and shows another for SMS login, and rescue hides its header. Those states need checking too, so the views users actually see are verified. Each state should write its own PNG and not overwrite the default one.

Right now `check` takes a screen name, a layout and a list of names. A name can end in ":N" to set a row count, and the default is `ROWS`. I look each name up by resource id, or by tag when the id isn't found. Lists get filled with rows. Then the activity is started, resumed and made visible, a PNG is written under the layout's entry name, and each found view is checked for size and position. Nothing can change a view's visibility before layout, so every screen is measured with its visibilities as inflated.

The new screens need that. In `activity_manager_login` the SMS login shows `binding_4` and `binding_5` only once `ll_sms` is gone and `ll_acc` is visible. In `activity_maintain_car` the rescue header `rl_head_rescue` only matters once `ll_head_content` is gone. Without a way to set visibility, those views would either fail as having no size or pass only by chance.

I'm adding a small syntax inside the existing string list rather than a new parameter or type. "id=gone" or "id=visible" marks a setting. I split the entries with `partition` on whether they contain '='. The settings are applied first. The rest are parsed exactly as before, so ':' row counts keep working. This keeps the `Triple(screen, layout, list)` shape, so no other entry has to change. To share the lookup between settings and checked names, I pull the id-then-tag search into a local `find` lambda. `findViewWithTag` then needs an explicit `<View>` type argument, because the lambda no longer has an expected type from `associateWith`. A setting whose view can't be found is skipped quietly through the safe call. I accept that, because the checked names right after it would fail loudly anyway. Anything after '=' other than "gone" counts as visible. That is lenient, but it fits the doc wording.

The settings have to be applied before `controller.start()...visible()` and the looper idle, so layout runs with the new visibilities. I also apply them before `fillRows`, since order there doesn't matter. One catch: activity lifecycle code could reset visibility. These layouts are set on a bare `Activity`, so probably only the XML defaults apply, and that is what I'm overriding.

File names are the other point. "密码登录" and "验证码登录" share `activity_manager_login`, so both would write the same PNG and the second would overwrite the first. When settings are present I append "-$screen" to the name. Screens without settings keep the plain layout name, so existing outputs don't move. I'm updating the class doc to describe the syntax and the naming.

The test itself pins the behaviour down. The password state must find `et_password`, `checkbox` and the binding tags at full size in the window. The SMS state must only pass when the panel swap takes effect. The rescue state should likewise show `rl_head_rescue` and `mLeftIvRescue`. Serve uses "rv_car_title_view:1", which also checks that row counts still parse after the partition. Names like `binding_7` are probably tags in those layouts, and I need to confirm each one resolves, or the run will report "no binding_7".